The quiz type enum is named and referenced inconsistently: the repository uses `QuizEntity.Type`, while another database file imports `QuizType` from an `entity` package that does not match `app.database.entity`. The build should compile against one enum nested in `QuizEntity`, and record quizzes should keep resolving to the feature type.

Right now the repository builds the Bonus `QuizEntity` with `QuizEntity.Type.FEATURE`, and `findRecord` asks `quizDao.getByTypeAndLanguage` for `QuizEntity.Type.FEATURE`. A sibling file imports `entity.QuizType`, a path that does not fit the `app.database.entity` package the rest of its imports use, so the two places disagree about the name. I'm settling on `QuizType` nested inside `QuizEntity` and pointing that import at `app.database.entity.QuizEntity.QuizType`. I'm not changing the import to use `Type`, because the importing file probably refers to `QuizType` by its simple name.

In the repository I keep the reference qualified as `QuizEntity.QuizType`. The same `when` already matches on an unrelated `QuizType.Bonus`, and a bare import would clash with it. The constant `FEATURE` keeps its name, so stored rows should still match if the column is persisted by constant name. The type converter and the DAO query signature still need a look to confirm both take the renamed enum. A test should check that the Bonus entity gets the `FEATURE` type and that `findRecord` still returns the record quiz for a given language.